In the SMS send-failure view, the two button backgrounds are hard to read. The cancel button's fill colour is given as a bare `-1`, which only a reader who knows how Android packs ARGB ints would recognise as opaque white. The normal and pressed drawables are held in one-letter locals that are reused across both buttons. Please make this block self-explanatory so that later theme or style edits don't misread it. The buttons must look and behave exactly as they do now: same fills, stroke, corner radius and pressed states.

Right now the cancel button gets a stroked rounded rect whose first argument is `-1`, with `UiThemeConfig.whiteCornerColor` as the stroke, width 1 and radius `ActivityWindowHelper.scale(6)`. Its pressed state is a plain rounded rect in `UiThemeConfig.whiteColorPress`. The send button then reuses the same `d` and `p` locals for its green normal and pressed rects. Nothing here is broken. The problem is legibility. `-1` as an int is `0xFFFFFFFF`, which is opaque white, so it is exactly `Color.WHITE`. But nothing in the code says so, and someone could easily take it for a "no fill" sentinel.

I'll swap the literal for `Color.WHITE`. The class already uses `Color` for the send button's text colour, so the import is probably in place. I'm not adding a new theme constant. `UiThemeConfig` has colours for pressed white and the corner stroke, but I'd rather not grow that config for a one-off when the platform constant says exactly what the value is. I'll also rename `d` and `p` to `normal` and `pressed`, since that is the order `DrawableFactory.createSelector` takes them here. I'll keep the single pair of locals reused by both buttons rather than splitting them per button, so the structure stays as it is and the edit stays small.

The main edge case is making sure the value doesn't change. `Color.WHITE` equals `-1`, so the drawable comes out the same. The rename has to cover every use, including the reassignments for `sendSmsButton`, or the code won't compile. No other call sites should be affected, since these are method locals. A test, or a quick check, should pin down that the cancel button's normal background still fills with `0xFFFFFFFF` with the same stroke, and that both buttons' pressed states are unchanged.